The bespoke order detail screen no longer builds. It still calls helpers by names the shared utilities no longer offer: the top-right menu item type, the camera permission request, money formatting and addition, default image loading, the cancel-order dialog, and the refresh and colour lookups. The screen should compile and behave exactly as before against the current helper APIs, in step with the other screens being aligned the same way. Separately, after the user picks a new time in the change-time wheel dialog, the estimate-time update should receive the picked date and time without the seconds suffix.

Right now this activity calls helpers under names that the utility classes no longer provide. It builds menu entries as TopRightMenuItem and calls helper.request on CameraPermissionHelper. It formats and sums money with MoneyUtils.format and MoneyUtils.add, and loads thumbnails with ImageLoader.load. The cancel dialog comes from DialogUtils.showCancelOrderDialog. It also uses two unclear short calls: srl.b() to ask whether the refresh layout is spinning, and ContextCompat.c for a colour. None of these resolve any more, so the class fails to compile.

The other screens are being moved to the same set of names. They use MenuItem for menu entries, requestPermission for the camera request, formatDecimal and addDouble for money, and loadImageDefault for images. The fix that fits with them is to switch this activity to those exact names, not to add aliases in the helpers. Aliases would keep two spellings for each operation alive, and the rest of the codebase has already picked one. For the refresh check and the colour lookup, the readable isRefreshing() and ContextCompat.getColor say what the code means. The cancel dialog becomes DialogUtils.showCancelDialog, and its click listener stays the same.

Behaviour should not move. Every money call keeps its two-decimal scale argument, and the amounts still go through Double.valueOf. The fee still falls back to "0.00" when it is empty, and factFee is still payAmount plus fee. These are renames only, so payAmountText and tvFee should show the same strings as today. In setupTopMenu the conditions stay the same. Cancel and modify are still offered for states "1" and "7" when enough minutes remain before the appointment, and change-time for state "3". The list just holds MenuItem now, built with the same icons and labels. I should still confirm that MenuItem's constructor takes an icon resource and a title in that order. I should also check that TopRightMenu now accepts List<MenuItem>.

There is one real behaviour fix hidden here. In the change-time wheel dialog the code builds beforeTime as the date plus a formatted hour and minute. It then sets estimateTime to beforeTime plus ":00" and passes estimateTime to updateEstimateTime. updateEstimateTime probably adds the seconds itself, or expects the shorter form, so the value it gets would end up with a doubled seconds suffix. I will pass beforeTime instead and keep assigning estimateTime as it is, since other code in the activity may read that field with seconds included. I still need to look at updateEstimateTime to confirm what format it expects.

The neighbouring screens get the same treatment. OrderAddPayDetalActivity and PayActvity move to bind, OrderAddPayDetalActivity also to requestPermission, and both to formatDecimal and addDouble. The subtraction case there becomes addDouble with a negated fee. SjActivity moves to MenuItem and loadImageDefault, and KaBaoDetailActivity moves to formatDecimal, formatValidPeriod and dip2px. Other callers of the old names may still exist, so I will search the project for any remaining uses before calling this done.

A test should check that the formatted totals match the old output for a normal amount, for an empty fee, and for a fee that changes the rounding. It should check that the menu holds the right entries for states "1", "3" and "7", and that none show when the time thresholds are not met. It should also check that picking a time in the wheel dialog hands updateEstimateTime a value without a trailing ":00", while estimateTime still ends in ":00".